SplashActivity still contains bare magic numbers. Its one-time user-id reset writes a literal 0 where the app already has a named "nobody logged in" value, and hideBottomUIMenu gates on raw API levels 11 and 19. Readers have to guess what each number means, and the reset can drift from the shared default. These spots should use named values, with behaviour left unchanged.

In onCreate, a block runs once, keyed on CLEAR_USER_ID. If a stored USERIDKEY is greater than 0, it writes a literal 0 back, then sets the flag. Constant.USERDEFAULTID is the documented "nobody logged in" id. Its value is 0, and its doc comment says the reset writes the same 0. I want the reset to write USERDEFAULTID so the two cannot diverge. I'll also reword that comment so it just says the reset writes the constant. The guard stays the same: "greater than 0" still means a real user id. A test should pin down that after the first launch a positive stored id becomes USERDEFAULTID, and that later launches leave it alone.

In hideBottomUIMenu, 11 and 19 are Build.VERSION_CODES.HONEYCOMB and KITKAT. Swapping them in keeps the comparisons exact: strictly above 11 and below 19 for the legacy flag, and 19 or more for the immersive branch. So behaviour is unchanged. The same cleanup probably applies elsewhere, for example a dialog's animation int.